When a user picks an existing video from the gallery in OtherEventReportActivity, the local compression config is built without the chosen file's path. The picked video is therefore probably not what gets compressed and previewed before upload. The selected clip should be the one processed and sent.

Right now the picker result branch resolves a path with Tools.getImageAbsolutePath. If the path is non-empty and contains "video", it builds a LocalMediaConfig through the Buidler with captureThumbnailsTime(1), AutoVBRMode H264 compression and a framerate of 15. It never tells the builder which file to use, so the compressor probably has no source. The fix is to pass the resolved path in with setVideoPath(path) as the first builder call. I don't want to thread the path through some other route, such as an intent extra. CompleteSchedulingActivity, CompleteSchedulingOneActivity, DisposalSchedulingActivity and both emergency report screens get the same one-line fix. Keeping them identical keeps behaviour uniform.

The existing empty and "video" checks still guard the call, so a null path never reaches the builder. I'm also adding the VideoPlayerActivity import alongside the other screens. A test should pick a gallery video and confirm that the compressed output and thumbnail come from that file.